The web view screen has calls whose results are thrown away and a local variable that is never used: a bare getString for the language, a discarded getProgress on the web view, and an unread currentLink in the link callback. Remove this dead code so the screen is easier to read and lint warnings go away, without changing behaviour.

In the web view activity, the link-translation branch first calls getString(R.string.language) and discards the result, then calls it again inside the "da" check. In the navigation-state update, gMyWebView.getProgress() runs before the canGoBack check and its return value is ignored. In the FutureCallback's onCompleted, currentLink is set from gUrlEditText but never read, because the condition reads the edit text again directly. None of these has an effect that the code depends on. Resource lookups and progress getters are plain reads, so dropping them should not change any visible state.

I'm deleting the three statements rather than reworking, for example, the onCompleted condition to use currentLink. Reusing it would be a separate refactor. The same kind of cleanup is happening in other files, so this stays a pure removal. There are no new edge cases. A test only needs to confirm that the Danish default URL is still set, that the back button still enables correctly, and that gUrlOld updates as it does now.